The UI-level core tests (for example, the new File > Import from Disk test) boot the core the way the application does, but photo metadata cannot be read in them. When they import a JPEG, its EXIF capture date and orientation are not picked up. The test setup should make the metadata reader available as well, so these tests can check that imported photos are dated and turned as their EXIF says.

CoreTestSupport already sets things up the way 001's PGFileServiceTest and 008's DcrawServiceTest do. It points bundle 026's DeleteToRecycleBin.exe and bundle 004's dcraw.exe at their built classes folders through each activator's InnerTestHelper, so that no OSGi runtime is needed. Nothing does the same for bundle 005's exiftool.exe. Metadata reading therefore probably has no usable ExifToolBundleActivator instance. The import-from-disk test needs exactly that, because it checks the date taken and ROTATE_90 from "-Orientation#=6".

I follow the pattern already in the file, as 009's ExifToolServiceTest does. I create an ExifToolBundleActivator and take its InnerTestHelper. I call setInstance, then setExifToolUrl with "../005_exiftool/target/classes" plus getExifToolExeResourcePath(). I put this next to the dcraw setup and before bootstrap, and I widen the comment to name all three bundles. This means 005 has to be built before these tests run, so the module's build and dependencies probably need a look. PGCoreTestBase needs the same dcraw and exiftool wiring, plus a photo() helper that shells out to exiftool to write tags. The test that matters is a photo with DateTimeOriginal and Orientation set: after import it should show that date and ROTATE_90. A photo with no tags is the edge case, and it should still import.